The adapter classes carry small bits of clutter that make them harder to read. There are unused imports and unused locals, locals that only copy an adapter field, and the literal 0 used as "transparent" when clearing a row's selection highlight. In the weight list adapter there is also an oddly named layout variable. I want these cleaned up without any change in behaviour, so the intent of each line is clear to the next reader.

In WeightListAdapter, the delete loop over selectedPositions declares a local SQLiteOpenHelper named dbHelper that is just WeightListAdapter.this.dbHelper. That is the only reason the SQLiteOpenHelper import exists. The local shadows the field under the same name, so I can drop it and let dbHelper resolve to the field. The loop still calls getWritableDatabase on the same object, so nothing changes. The unselected branch of the binding code passes 0 to setBackgroundColor, and a comment is needed to explain that 0 means transparent. Color.TRANSPARENT has the same value and says it directly, so I import android.graphics.Color and keep a shorter comment. In the view holder, the measure layout local is named itemLayoutM, which is unclear. I rename it to measureLayout. I still need to check that every later use of that local inside the constructor gets renamed too, or the code won't compile.

The sibling adapters get the same treatment. MedicationAdapter gets Color.TRANSPARENT and drops its unused deleteItem. ImportantEventAdapter and DataToTrackAdapter lose the mDatabaseHelper and offid copies, and the Integer.parseInt of "1"/"0" becomes a plain ternary int. RestoreFileAdapter gets a readable boolean name. All of this is meant to preserve behaviour, so no new test is needed. The existing checks are enough: selection highlighting toggles, and the switch writes 1 or 0 to the database.